Several comments next to setVisibility calls still translate raw numbers ("8 is View.GONE", "0 is View.VISIBLE") even though the calls already use the named View constants. Those notes are stale clutter. The comments should keep only their explanation of why each view is hidden or shown.

In FullScreenControlRunnable, the title container is hidden with setVisibility(View.GONE), and the comment above it begins by explaining that 8 is View.GONE. That translation has no purpose when the argument is already the named constant. Readers may also go looking for a literal 8 that is not in the code. The useful part of the comment is why the view is hidden: GONE means the hidden controls take no layout space, unlike INVISIBLE. I keep that reason and drop only the number mapping. I am not removing the whole comment because the GONE-versus-INVISIBLE point is still worth stating.

The same stale wording appears in several other classes: ConfirmDialog, ViewClickDispatcher, ClickHandler and ClickDispatcher. I edit those comments the same way so the codebase stays consistent. A quick search for other "is View." mentions would probably catch any I missed. This touches comments only, so behavior does not change and there is nothing for a test to pin down beyond the build still compiling.